Diamond search has two problems. The clarity filter shows the lowest grade as "l1 (Included)" with a lowercase L instead of "I1", so it looks wrong and probably doesn't match what the server expects. The depth range the user sets also has no effect, because those values never reach the request. Both the clarity label and the depth filter should work as the user chose them.

When the search request is built, the code adds the depth entries through getPerValue1 ("depth1" with minimumValuedepth, then "depth2" with maximumValuedepth) to the list. It then calls list.set on the last four positions (size-4 through size-1) to put in sort, sort_param, offset and limit. set replaces entries instead of appending, so those four slots lose whatever was at the end. That includes the depth parameters and whatever comes just before them. This is why the depth filter, and possibly one more filter, silently drops out. I'll append the four paging and sort pairs with list.add, so every filter stays and the sort and paging values still go out. Reserving placeholder slots just to overwrite them is fragile whenever someone adds a filter, so I won't pad the list.

The clarity fix is a one-character label change in the clarity list setup, from "l1" to "I1". Whatever turns the selected labels into request values probably needs a look to confirm it expects "I1". A test should build the parameter list and check that depth1 and depth2 carry the chosen values, that nothing before them is lost, and that it ends with sort "ASC", sort_param "sprice", offset and limit. It should also check that the clarity options include "I1 (Included)".